Several screens still cast every `findViewById` result to the view type, for example `(TextView) view.findViewById(...)`. The generic lookup already infers the type, so these casts are just noise and trigger redundant-cast warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `PaotuiFragment.onCreateView`, `paotuiAddress` and `paotuiKnightnum` are assigned from `view.findViewById` with explicit `(TextView)` casts. This is probably code that predates the generic `<T extends View> T findViewById(int)`. With the generic version, the target field's type drives inference, so the cast is redundant. The same pattern shows up on Activity and Dialog lookups in `MainGuoJingActivity` and `CouponsActivity`, so I'm cleaning those up in the same pass for consistency.

I only remove a cast where the result goes straight into a typed variable or field. Inline uses like `((TextView) converView.findViewById(...)).setText` keep their cast, because nothing there is assigned to infer from. The cast on `getLayoutParams()` in `MainGuoJingActivity` also stays, since that call isn't a `findViewById` lookup. No runtime behaviour changes. Mismatched view types still fail as before, just at the assignment. Compiling cleanly and seeing the redundant-cast warnings gone is the check that matters here.